The view-binding class for the data holder in MasterMyAddressAdapter looks up its views through a helper with an unclear name, `a_2`, whose methods are just `a` and `b`. It also claims to implement `Unbinder` but has no `unbind()` method, so it probably doesn't compile against that interface. The sibling binding classes have the same two problems. I want these bindings to use ButterKnife's standard lookup helpers so the code is readable and builds. Each holder should still bind the same views by the same ids and fail in the same way when a required view is missing.

Right now the constructor of `MasterMyAddressAdapter$DataHolder_ViewBinding` takes the holder and its item view. It resolves each view id through `a_2`. The four-argument `b` takes a class, so it is a typed required lookup. The three-argument `a` returns a plain `View`, so it is an untyped required lookup. Two results are thrown away: the `constraintContent` local is never used, and the `dividerBottom` lookup isn't assigned. Both lookups still run, so those views remain mandatory in the layout. The class declares `implements Unbinder` but defines no `unbind()`. `Unbinder` probably declares that method, which would make the class fail to build.

The fix maps the calls directly. `b` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.findRequiredView`, both from `butterknife.internal`. The import moves from `c.b.a_2` to that class. I keep every id, field-name string and target class exactly as they are. Those strings probably feed the error message when a view is missing, so changing them would change what a developer sees on a broken layout. I also keep the two discarded lookups rather than dropping them. Removing them would quietly relax the requirement that those ids exist.

For `unbind()` I add an empty override. I could null out the holder fields there instead. However, the holder's fields live exactly as long as its item view, and nothing in this class records bound state, so I'm not introducing clearing behaviour it never had. Adding only the missing method completes the interface without changing what binding does.

The same mechanical rewrite applies to the other adapter holder and activity bindings: MyAddressAdapter, ChooseSohibAdapter, GuestListBookingAdapter, SuccessBookingActivity and the rest. In each, `b` maps to the typed helper, `a` to the untyped one, and the class gets an `unbind()` where it lacks one. Any remaining `a_2` imports still need a search across the project. A test should inflate the address item layout, construct the binding, and assert that all the holder fields (`tvAddressName`, `tvName`, `tvPhone`, `tvAddress`, `tvProvince`, `dividerTop`, `imgDelete`, `imgEdit`) are non-null. It should also check that calling `unbind()` is harmless. A second case should use a layout missing one of the ids, including `dividerBottom`, and expect binding to throw.